When fetching schemas in the transform mode page fails, the ServiceException is silently swallowed. The destination schemas quietly keep their old values and nobody learns why. The failure should be recorded in the log so problems with the source session can be diagnosed.

In fetchSchemas, TransformModePage has no target database. It asks transformService for the source session's schemas and stores them as the destination schemas on the TransformerMetaData. If getSchemas throws ServiceException, the empty catch block discards it. setDestSchemas is then skipped, the old destination schemas stay, and super.fetchSchemas() still runs. The cause of a stale or empty schema list is therefore invisible.

I want to keep that fall-through behavior: the page should still work with the previous value, and rethrowing or showing a dialog would change the wizard's flow. So I only log the exception at error level with its message and stack trace, using the class's existing log field (probably inherited, which still needs a check). I'll reword the comment from "swallowed" to "logged". A test should confirm that when getSchemas throws, the error is logged, the destination schemas are unchanged, and the super call still happens.